The trading screens depend on a shared helper class whose name and two most-used methods are unreadable symbols. One formats decimal amounts for display; the other hands out named event channels, such as "SHOW_FLASH" or "disable_status_market". Reading the quick-open handler, the forex contract callback, the prediction dialogs and adapters, or the K-line chart means guessing what these calls do. The class and those two methods should have descriptive names, used consistently at every call site, with no change in behaviour, so the trading code can be read and maintained safely.

In this handler the helper is called as u2bd_2.ʼˎ. Its input is always a DecimalMath result: an accumulated entrust, hold or pending value, or the available balance after margin and frozen funds are subtracted. Its output is assigned straight to a display field, so it is probably a trailing-zero trimmer for decimal strings. The other call, u2bd_2.ᐧ("SHOW_FLASH").ʿ(true), looks up a keyed channel and posts a value to it. In other files, FlashLiquidationFragment observes channels keyed by class names through the same lookup. The symbols themselves say nothing, and that is the whole problem.

I am going to rename the class to TradeHelpers, ʼˎ to trimZeros and ᐧ to channel. I am leaving the class in its org.slf4j.helpers package for now, because moving it would touch every import for no gain in this step. The post method ʿ keeps its name. It belongs to the returned channel type, which I am not renaming here. The alternative is to wrap the old names in new aliases, but that would leave two vocabularies side by side. Renaming at the source is the clean option.

This is a pure rename, so no behaviour should change. The real risk is a missed call site. Fully qualified calls, like the ones in this handler and in ForexContractCallback, and imported uses, like the ones in PredictShare2Dialog and PredictHoldAdapter, both need updating. So does the Java call in BaseKChartView. Further files probably use the helper too and need a search. A clean compile is the main check. A small test should pin trimZeros on inputs such as "1.500", "0.000" and an integer string, and confirm that a value posted to a channel by key reaches its observer.